The password retry loop for opening a downloaded wallet counts attempts in a variable called `attempts2`. The suffix suggests a second counter and makes the loop harder to read. Please give it a plain name so the retry logic is clear. Behaviour should not change.

The loop that opens a downloaded wallet keeps prompting through dialog3 until the user cancels. On each pass it increments `attempts2` and tries `wallet.openDownloadedWallet(password)`. It breaks on success. Once the counter reaches MAX_ATTEMPTS it shows warning 1692 and returns. The "2" suffix implies a sibling counter that this block does not use, which is probably why it reads oddly. I will rename it to `attempts` in its declaration, its increment and the MAX_ATTEMPTS comparison.

Before renaming, I need to check that no other variable named `attempts` is in scope in this method. Otherwise the rename would shadow it or fail to compile. Nothing outside this method refers to the local, so no other file needs to change. The `>=` check, the increment before each try, and the early return all stay as they are. A test should confirm that a correct password opens the wallet, and that MAX_ATTEMPTS wrong passwords produce warning 1692 and a return, exactly as before.